Layout parameters across the app are built with bare integers such as -1 and -2 for width and height. Readers have to know that these stand for MATCH_PARENT and WRAP_CONTENT, or rely on nearby comments that can drift out of date. This happens in SectionAdapter's grid and title layout and in many other adapters, views and activities. Every such call should say what it means by using the framework's named size constants. The layouts must not change at all: the same margins, weights and pixel heights, and the same visibility logic. This is a readability cleanup that makes these calls easier to review.

In SectionAdapter, several LinearLayout.LayoutParams objects are built with raw values. The grid view in the titleless branch gets (-1, -2) and then 2dp top and 10dp bottom margins. The title divider gets (-1, dipToPx(1F)) in both branches, and only mode j == 3 adds a 6dp bottom margin. The title gets (-2, -2) with a 10dp top margin only when infogroup equals mContent.elementAt(0), and no top margin otherwise. The second grid view in layoutStyle 2 gets (-1, -2) with a 10dp top margin. The values are right. The only fault is that their meaning lives in a comment rather than in the code.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so behaviour cannot change. I could use LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. I prefer the ViewGroup form because the same cleanup also touches AbsListView.LayoutParams calls in other files, and one spelling everywhere is easier to grep. Explicit pixel sizes from Analytics.dipToPx stay exactly as they are. So do the zero widths paired with weight 1.0 in the weighted layouts elsewhere, because 0 is a real size there and not a sentinel. The existing comment about -1 and -2 becomes redundant, but I can leave it or trim it. I'll leave the code around the params untouched.

Anything else I need to check is mechanical. Each file that now names ViewGroup needs an android.view.ViewGroup import if it lacks one. Pub1InputView, FooterAnimationRunnable and CommentUpdateRunnable need it added. SectionAdapter probably already has it as an adapter working with parent views, but I still need to check its imports. I must only convert sentinel values that are layout sizes. Other literals nearby must stay: setId(-1), setTextSize(1, …) and setBackgroundColor(-328966) are not layout sizes. I also still need to sweep the remaining callers in the project for the same pattern.

No new behaviour needs testing. The key check is that the project compiles with the new imports. A useful check is that inflated sections keep the same measured sizes: a full-width grid with wrap-content height, a 1dp divider with a 6dp bottom margin only in mode 3, and a 10dp top margin on the first title only. A quick visual pass over those screens before and after should be enough to confirm nothing moved.